On the credit screen, scrolling with two fingers and then lifting the one being tracked makes the content jump. The other finger should take over smoothly from where it is. Leaving the screen should also release the background and credit text it uses.

When a secondary pointer goes up and it is the one `mActivePointerId` tracks, the handler switches tracking to the other finger (index 1 or 0). But it sets `lastTouchY` from `scaledPoint.y`, which is probably the scaled position of the finger that just lifted. The next move event measures its delta from the remaining finger, so the scroll jumps by the distance between the two fingers. The fix is to reset `lastTouchY` from `e.getX(newPointerIndex)` and `e.getY(newPointerIndex)`, converted through `renderer.getScaledTouchLocation` so it is in the same scaled space as the other touch values. I reset it before reassigning the pointer id, and I keep the existing two-finger index choice.

Separately, `destroy()` is empty, so `background` and `creditDetails` are never freed. I'll call `destroy()` on both, assuming those types provide it. A test should hold two fingers, lift the tracked one, then move the remaining finger, and check that the first delta is only that finger's own movement.